Several files import LocalParamsListActivity and YunParamsListActivity from com.dornera.utils.activity, but those imports sit out of alphabetical order at the end of the com.dornera block. Reorder them so the import lists read cleanly and consistently, and so later automatic formatting does not produce noisy diffs.

Right now the two imports from com.dornera.utils.activity sit after the datatransutil imports. That breaks the alphabetical order the rest of the com.dornera group follows. They were probably appended when these activities were first referenced. Nothing else in the imports is wrong, so the fix is just to move both lines so they come right after com.dornera.utils.ToastUtils and before com.dornera.utils.bean. No import is added or dropped, and the class bodies stay untouched, so behaviour cannot change.

The same misplacement appears in other files that use these activities, so I'll apply the same ordering there. In one of them the lines belong between ToastUtils and com.dornera.utils.base.BaseAppTabActivity. I could just run the IDE's optimize-imports, but that risks touching unrelated lines, so I'll move only these two. There is no behaviour to test. A successful compile, and optimize-imports leaving these files unchanged, is enough to confirm the order.